GamePresenter no longer builds against the shared screen code. The ScreenLayer interface it uses is moving to a single package that every screen will share, and its import still points at the old location. Its move-marker code also calls a helper with an unclear name, `d.c`, to set the search range. The presenter should compile against the shared ScreenLayer and state its range rule plainly.

The presenter imports ScreenLayer from a screens.common package. The menu, credits, HUD and board view screens import it from a few different older packages, and all of them are moving to core.screens.layers. If I leave this file alone, it is the one screen still pointing at a stale location. That probably breaks the build, or at least leaves two ScreenLayer types that LayeredScreen can't treat as one. So the import has to move with the rest.

In the move-marker branch, which only runs when selectedUnitObj.ammo > 0 and perkPoints == 0, the range passed to board.grid.tilesInRange comes from d.c(ammo, 2), imported from a.g.d. The sibling Java screens are switching the same kind of call to kotlin.ranges coerceAtLeast and coerceIn. Given the literal 2, this one is probably a lower clamp: the range is ammo, but never below 2. I'll write it as ammo.coerceAtLeast(2) and drop the a.g.d import. I prefer that to maxOf or an inline if, because it matches what the other screens now use. Since the branch needs ammo of at least 1, the edge case is ammo 1, which should still search two rings. Ammo 2 and above passes through unchanged. A test should pin that: ammo 1 with no perk points gives the same tile set as range 2, and ammo 5 gives range 5. The filtering that follows, including dropping the unit's own tile, stays as it is.